Across the app, preference files and similar APIs are opened with bare numeric arguments, such as 0 for the SharedPreferences mode. A comment then has to explain what each number means. Readers should see the intent from the named framework constant itself, so these comments can shrink to what the code does not already say.

In ShowListOfFriends, values is opened with getSharedPreferences(Statics.MAHAN, 0). The comment above it spends its first clause saying that 0 means private mode. The same pattern repeats in other activities, fragments and adapters, and in a few related spots like LayoutParams(-1, -1) and an SDK_INT >= 11 check. The number forces an explanatory comment that can drift from the code. Passing MODE_PRIVATE instead states the mode directly. Since this is an activity, the inherited Context constant is available without a qualifier. Behaviour doesn't change, because MODE_PRIVATE is 0.

I'll keep the remaining half of the comment, because it still carries information: this same file is where the updateRooms flag is written when the screen is left. Non-Context classes such as adapters and fragments need Context.MODE_PRIVATE written out. No new test is really needed. Existing behaviour around reading and writing the MAHAN preferences should simply stay the same.